The test methods in InfoJobsTest are named after job numbers: job11MessageCentre, job56Help and job57AboutAndTerms. A number tells a reader or a failing test report nothing about the behaviour being checked. The methods should be named for what they verify, so that failures are readable without looking up a job list. This matches the renaming happening across the other test classes.

Each test in InfoJobsTest carries its job number twice, once in the Javadoc ("Job 11: …") and again as a prefix of the method name. The Javadoc already links the test to the job, so the prefix in the method name only clutters test reports. I'm dropping the prefix and keeping the descriptive part: messageCentre, help and aboutAndTerms. The other test classes are being renamed the same way, for example job12… becomes chooserConnectsSyncsAndOpensTheFirstRunStep, and job1LogIn becomes logInWithAccountAndPassword where the plain leftover would be too vague. I keep the Javadoc comments as they are so the job numbers are still there for anyone who traces them.

The renames change no behaviour. The test bodies, the @Test annotations and the fixtures stay the same. Robolectric finds tests by annotation, so the methods still run. The one thing to check is whether anything selects these tests by method name, such as a CI filter, an exclude list or documentation. That probably needs a quick search for the old names. No new test is needed, because the existing assertions already define what each test verifies.